When the Steam account screen is recreated, for example after rotation or after the process is restored, its fragments lose track of the activity. The add-account form stops reporting back, and the screen falls back to the list state even though the add form is still on display. The screen's state and the form's callbacks should survive recreation.

Right now onCreate sets the title and calls setFragment("SteamListFragment") unconditionally. It also wires up the back and add buttons. The fields mSteamListFragment and mSteamAddFragment are probably assigned only when setFragment creates new fragments. After recreation the FragmentManager restores the old fragment instances on its own, but the activity's fields start null. setFragment then likely builds duplicates, and the restored SteamAddFragment still holds a callback to the old, destroyed activity.

When the saved-state bundle b is non-null, I'll look up both fragments by the tags setFragment already uses and re-attach this activity as the callback on the add fragment. setFragment then runs against those fields, which are set when restored fragments exist. After mAddIv exists, I'll call setState(State.STATE_ADD) if the add fragment is present and not hidden, because setState probably touches that view.

I still need to check that setFragment reuses non-null fields rather than always adding new fragments. A test should rotate while on the add form and assert three things: no duplicate fragments, the add state is kept, and saving still calls back into the new activity.